In trick training, throwing a treat after a trick credits the trick, but the hand then stays stuck in its resting treat pose instead of coming back. The player cannot press a body zone again to keep training. After the dog takes the treat, the hand should return to the cursor, ready for the next trick.

Right now the hand flies with animation 3. It moves by handVelX and handVelY each tick and rests with animation 4 once the flight ends. When the hero then faces 3, the code credits any pending trick through tryUseSlot, using pendingTrick / 4 * 8 and pendingTrick % 4, and sets pendingTrick back to -1. Nothing resets the hand afterwards. It keeps its treat animation and its flight position, so the next press on a zone does not work. My fix is to put the hand back on animation 0 and set handX and handY to cursorX << 8 and cursorY << 8, the same way the code already places the hand elsewhere. I put this after the pending-trick check, not inside it, so the hand comes back even when no trick is pending. I also update the comment to say this.

Separately, pendingEvent now starts at -1 instead of 0, which probably makes "no event" the default. The trick-training test should cover the whole sequence. After the first white-out, the treat window is open (stepTimer > 0). One FIRE throws the treat and the dog reaches animation 6. Then trickProgress[0] should be 2, trickUnlocked[0] still 0, and handSprite.animation 0. After stepTimer goes negative, two more FIRE taps should unlock the trick.